In ProductDetailsActivity, the method named getProductName actually returns the stored "user_id" preference, or an empty string. The name misleads anyone reading openAppSettings or the loadProduct call, and the contract's parameter names do not match either. The method and those parameters should be named for what they really carry.

Right now getProductName reads the "user_id" preference through SpUtil.getString and falls back to "". It is used in two places. In openAppSettings, when fromSource is "advertising", a non-empty value, or show_login not equal to 1, sends the user to MainActivity. In the load path it is the third argument to presenter.loadProduct, next to getProductId and getProductType. None of this involves a product name. The cause is plain naming drift, so a rename is enough and I will keep the behaviour as it is. Changing what the method returns would quietly alter both call sites.

The method comes from ProductContract's ProductListView interface. So I rename it there to getStoredUserId and update the list view's doc comment, which still calls it the name. I also give the loadProduct parameters in Presenter clearer names, isInner and productCode. I still need to check whether the presenter implementation and any other views implement or call the old name, and whether the presenter really treats that third argument as the user id. Because this is a rename only, a test should confirm that the empty-string fallback still holds and that the MainActivity branch still triggers as it does now.